Adapters that show rows of the item_sport_upload_images layout have no simple way to turn an inflated row into a LoadingCardBinding. Each caller has to find the image, progress bar and label by hand. A single helper that builds the binding from an existing row view would keep this lookup in one place.

At the moment LoadingCardBinding only has its constructor. That constructor takes the root RelativeLayout, the NetworkImageView, the ProgressBar and the TextView that it stores as label. Anyone who holds an inflated item_sport_upload_images row must cast the root and call findViewById for R.id.image, R.id.progressbarView and R.id.label themselves. Some of the new bindings added beside this one, such as ChildPlansBinding, offer a static bind(View), so this class should offer the same entry point. I'll add a static bind(View) that casts the view to RelativeLayout and looks up those three ids. That means importing View and the app's R.

A full ViewBinding with inflate isn't needed here, because the rows are probably inflated elsewhere. bind fails with a ClassCastException if it gets a view whose root is not a RelativeLayout. A missing id gives null, not an error. A test should bind an inflated row and check that each field is the matching child view.